The API-level checks in the constraint controllers compare Build.VERSION.SDK_INT against bare integers such as 24, 26 and 30. Replace these magic numbers with the named Android version codes so that readers can tell which release each branch targets. Behaviour must stay exactly the same.

In SwitchConstraintController, the kind-3 case accepts a work spec whose networkType is 3. It also accepts networkType 6 when SDK_INT is at least 30. The network-state check requires both isConnected and isValidated from API 26 onward, and only isConnected below that. NetworkMeteredController and NetworkNotRoamingController gate their fallback branches on SDK_INT below 26 and below 24. These are literal numbers, so a reader has to know the mapping by heart. I'll use Build.VERSION_CODES.R for 30, O for 26 and N for 24. Each constant has the same value as the number it replaces, so every comparison stays the same, including at the boundary level itself.

I am keeping the >= and < operators exactly as they are. Rewriting a condition the other way round would look equivalent but could shift an off-by-one. The comments and the warning messages still refer to "API 26" and "API 24". That is still accurate, so I'll leave them. Other controllers probably use the same pattern and need a look too. No new test is needed beyond the existing ones. If I want to pin anything down, it's the boundary: at SDK 30, networkType 6 matches kind 3, and at SDK 29 it does not.